The crop screen has three faults. If rotating runs out of memory, the screen loses its loaded image even though the original was never recycled. Dragging the crop frame left snaps it to the edge too early. The loaded bitmap is recycled as soon as the crop is drawn, so a failed save leaves nothing to retry with. The image should survive these failures, and dragging should feel correct.

The rotation routine saves the current bitmap in source, sets bitmap to null, and builds a rotated copy. If that allocation throws OutOfMemoryError, the catch shows the low-memory toast and returns null. At that point bitmap is still null and source is never recycled, so the activity has no image while the original is still in memory. The simplest fix is to assign bitmap back from source in the catch before returning. That keeps the screen usable, and the comment must then be updated to describe the true outcome. In the drag handler, leftOffset is compared to lMargin but then clamped to 0. The lower bound should be 0, which matches the value it is set to and makes the snap point consistent with the clamp.

In the save path, recycleBitmap(bitmap) runs immediately after canvas.drawBitmap. Everything after that, including the rotation step and the write, then proceeds with the source already gone. I'll move that call to sit beside recycleBitmap(rotatedBitmap) on the success path. Any early exit between the two probably still needs a look, so that a failure keeps the bitmap alive. Tests should cover three things: after a forced OOM, bitmap equals the original; a drag to a small positive offset no longer jumps to 0; and a failed save leaves bitmap unrecycled.